The ads configuration object that crosses process boundaries as a Parcelable depends on a local "v4" set of parcel helpers (a base class, a writer and a reader) instead of the standard Play services safe-parcel library. This duplicates library code we have to maintain ourselves and keeps the class apart from the types it is meant to interoperate with. The configuration should serialize and deserialize through the standard library. The wire format must stay exactly the same: the same field ids, types and order.

Right now ParcelableConfig extends SafeParcelableBase from the v4 package. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes nine fields under ids 2 through 10: isEnabled, hasConsent, the title string (with the null-write flag false), isSelected, scale as a float, priority as an int, and the locked, cached and default booleans. It closes with finishObjectHeader. The companion creator reads the same ids back through ParcelReader, skips unknown ids and checks the end position. These helpers mirror the Play services safe-parcel API one for one, so the cleanest move is to depend on AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader directly. Wrapping the library behind the v4 names, or keeping the copies in sync by hand, would only postpone the same work.

Since the method names and signatures line up, the change here is the imports, the superclass and the class name on each call. Every field id and write call stays as it is, and so does the writeString flag. That flag matters: with false, a null title is left out rather than written as a null marker, and the reader then falls back to its default of null. ParcelableConfigCreator has to switch to SafeParcelReader in the same step, or the two sides would depend on different helper sets. Any other users of the v4 classes probably need the same treatment before the v4 package can go, and that still needs a look. The build also needs the play-services-basement dependency in place.

A test should write a fully populated ParcelableConfig to a Parcel and read it back through CREATOR, checking that every field survives. That includes a null title, a non-integer scale, and each boolean both set and unset.